The course click listeners do their null checks and string comparisons through a helper whose name, `o5.d_2`, with methods `m`, `l` and `c`, says nothing about what it does. Anyone reading the purchase and dynamic-link paths has to look up what each call means before trusting the branching, such as the check that `isPaid` is `"0"`. We want these listeners to use the standard Kotlin runtime null-check and equality helpers instead. The same checks and messages should run, and behaviour should not change, so the code reads plainly and matches across all the course listeners.

In `CourseClickListener4`, both branches of `onClick` check the captured host and course through `o5.d_2.m` with the labels "this$0" and "$course". The purchase branch checks four of its getter results through `o5.d_2.l`, with the labels "getCourseName(...)", "getId(...)", "getCourseThumbnail(...)" and "getTest_series_id(...)". The buy branch decides between `onBuyWithEmi` and the other paths with `o5.d_2.c(course2.getIsPaid(), "0")`. The name of that helper class is unclear. The calls only make sense once you recognise their pattern: a parameter null check, an expression-value null check, and a null-tolerant equals.

These calls map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so I will switch to those and import `kotlin.jvm.internal.Intrinsics`. I could write plain Java checks such as `Objects.requireNonNull` and `equals` instead. But the labels in these calls ("this$0", "getId(...)") follow the Intrinsics format, and keeping them unchanged is easiest if I call the same family of methods. For the comparison, `areEqual` tolerates a null `getIsPaid()` on the left. A bare `getIsPaid().equals("0")` would throw on null, so `areEqual` is the right replacement. I still need to confirm the Kotlin stdlib is on this module's classpath. It probably is, since the surrounding code is Kotlin-shaped.

The other fields in the purchase branch, `price`, `priceWithoutGst` and `mrp`, go into `PurchaseNotificationModel` unchecked today, and I will leave them that way. The ordering comment about the notification being saved before the listener is called stays true, because I am only swapping the check calls. `CourseClickListener12` and `CourseClickListener5` use the same helper in the same way and get the identical swap. The remaining listeners that use it should be converted together, so no class is left half migrated.

A test should click a listener built in each mode. With `isPaid` set to "0" it should reach `onBuyWithEmi`, with `showEmiPay == 1` also `onBuyWithEmi`, and with neither it should reach `onBuy`. A null `isPaid` should fall through without throwing at the comparison. A course with a null name should fail in the purchase branch with a message that names "getCourseName(...)". I still need to check that the exception type matches what the old helper threw.